The app's tests can't yet check several behaviours we are fixing: what happens when the service takes a call and never answers (the sign-in button must come back and a timeout message must show), what happens when a screen the app opened is paused, resumed or stopped mid-request, and that a late or repeated answer changes nothing afterwards. The shared test base needs to support these cases so each suite doesn't rebuild them.

The base test class's `next` reads the next started intent, checks its component class, then builds and sets up the activity, returning only the instance. Tests that need to drive its lifecycle, such as pausing a chat screen or pausing and resuming a search, have no handle on it. I'll split it. A new method returns the set-up `ActivityController`, and `next` becomes a thin wrapper that calls `get()`, so existing callers stay as they are. For "nothing must change" checks there is only `waitFor`, which stops as soon as a condition holds. I'll build a settle step on it whose condition is simply that half a second of wall time has passed, so the main looper keeps running for that time.

For timeouts I want a service that accepts connections and never replies. Binding a `ServerSocket` on an ephemeral port and never calling accept does this, because the OS backlog takes the connection. Pointing `https.proxyPort` at it diverts the app's calls without touching app code. The helper returns an `AutoCloseable` that restores the old port and closes the socket, so try-with-resources keeps later steps in the same test talking to the real service. Restoring assumes the suite already sets `https.proxyPort`; if it were unset, `setProperty` with null would throw, so I need to check that. The tests should pin down that the button or UI comes back after the timeout.